In the publish manager, the JavaScript tree data for organisations and FTP targets breaks when a name contains characters such as a double quote or backslash. The tree then fails to render. Names should appear correctly whatever characters they contain.

PublishManagerAction builds a JavaScript array literal in bufOrgJsTree by plain string concatenation. Each node's label is wrapped in double quotes, and the raw value of rc.getName() or wd.getFtpName() goes in between them. A name holding a quote, a backslash or a newline therefore ends the string literal early or makes the script invalid. When that happens the client-side tree cannot parse and shows nothing. The numeric ids are appended as ints, so only the label strings need attention.

I'll pass both labels through StringTools.toJavaScript before wrapping them in quotes. That reuses the project's existing escaping helper instead of hand-rolling replace calls at each site. I still need to check how toJavaScript handles null names, since the current code would just print "null". Other places in this class that append strings into the tree probably deserve the same look. A test should feed names containing quotes, backslashes and line breaks and assert that the generated array literal parses and yields the original text.